Content lines are split into name=value pairs at every comma. A value that itself holds a comma, such as an address "1 Main Rd, Bangkok" or a name "Lee, Ann", gets cut apart, and a line written by toString no longer parses back to the same record. Values with commas should survive parsing intact. Separately, a null recno column should stay null instead of becoming zero.

Today JstockContent's parse loop takes text.indexOf(",") as the end of each field. So "transferername=Lee, Ann" gives "transferername=Lee", and " Ann" is then treated as a pair of its own. Every content class uses the same loop, so the fix belongs in ContentTable as one helper. It should return the comma that starts the next name=value pair, meaning a comma followed by optional whitespace, word characters and "=". Each class then calls the helper in place of indexOf. A comma not followed by name= stays in the value. The index>0 check stays as it is, so a comma at position 0 still ends the loop. One case remains: a value like "x, y=z" would still split, and that is probably acceptable.

In the result-set loader, rs.getDouble("recno") returns 0 for SQL NULL, so recno never stays null. I check rs.getString first, as the dnvalue code in JpaymentContent already does. The test should parse an MkycContent line with a comma inside ADDRESS, and round-trip a JstockContent whose transferername holds a comma.